The shared download state object for accompaniment (obbligato) songs has fields whose names do not match what they hold. The song mid is stored in a field called "tag", the UGC id in "message", the activity id in "startTime", the request mask in "errorType", and the "fetch both files" flag in "isAutoRetry". Every handler that reads these fields is misleading, and it is easy to pass the wrong value into the JCE request. The fields should be named for what they carry, across all handlers, with no change in behaviour, defaults or request contents.

Today the JCE handler reads `mObbData.tag` as the song identifier. It logs it, puts it into a fresh `LocalMusicInfoCacheData.songMid` when there is no cached entry, passes it to `checkMusicFiles` and `loadLyric`, and uses it as the first argument of `IxviToJceRequest`. The request's other arguments come from `endPos`, `isReported` and, when non-empty, `message`. It then calls `setActivityId(startTime.toLong())` and `setMask(errorType)`. The reply path logs `isAutoRetry` as the "need two files" value. None of these names says what the value is. A reader has to trace each one into the request constructor to find out that `endPos` is a hit-song value and `isReported` is the challenge flag.

The cause is naming on the data holder itself, not logic in any one handler. So the fix belongs on `ObbData`: I rename the fields to `mid`, `ugcId`, `hitSong`, `needChallenge`, `actId`, `mask` and `needDownloadTwoFile`. I also rename the ones the other handlers use, `needDownloadOriAndObb` in place of `isEnabled`, plus the remaining misnamed fields. I could add well-named accessors that delegate to the old fields. That would leave two names for each value, and the misleading ones would stay writable. A straight rename is cleaner, and the compiler will flag every remaining use.

In this handler the renames are mechanical, and I have to keep the argument order exactly. Both request constructors must still receive the mid, then content, then hit song, then the challenge flag. Only the five-argument form gets the ugcId, and only when `TextUtils.isEmpty` says it is non-empty. The empty-mid guard in `execute` keeps the same check, now on `mid`. `actId` stays a `Long`, so the `.toLong()` call stays redundant but harmless. I leave it rather than widen the scope.

Other handlers read the same fields. The download handler uses the mid for the DB lookup, the note and info paths, and the obbligato address. It also narrows the two-file flag and returns early on the ori-and-obb flag. The no-net handler builds its note, hash and obbligato paths and its lyric load from the mid, and trims the path list when the two-file flag is off. All of them must move to the new names together. Anything else that sets these fields when building an `ObbData` probably needs the same update, and I still need to check the callers that populate it. Comments like "Without auto retry" in the no-net handler now describe the wrong idea and should be reworded to match.

Defaults are the edge case to watch. `mid` must still start as the empty string, `ugcId` as null, and `actId` as 0. `needDownloadTwoFile` and `needDownloadOriAndObb` must keep their default of true, so the two-file logic and the early return behave as before. The download handler can only turn the two-file flag off, never on, and that has to survive the rename.

A test should build an `ObbData` with distinct values and check what the JCE handler sends. The mid must land in the request and in the stub cache entry. An empty ugcId should select the four-argument constructor and a set one the five-argument form. The activity id and mask must reach their setters. It should also check that a fresh `ObbData` still defaults both download flags to true.